The song menu sheet still builds its modifiers through opaque helper calls, `w1.l.e` for the root column and `I.b_2.K` for the cover thumbnail. Nobody can tell from the source what they do. The sheet should state its intent plainly: the root column keeps clear of the navigation bar, and the 54-unit cover is clipped to a rounded shape before its background is drawn. This should match the other overlays and screens.

Today the sheet's root modifier is `fillMaxWidth(companion, 1.0F)` wrapped in `w1.l.e`. The cover modifier is `size(companion, 54)` passed through `I.b_2.K` with a `RoundedCornerShape(spacing)`, and then given a background from `colorScheme(composer).e()`. The names say nothing about purpose. From the sibling overlay and detail screens, which use the same `w1.l.e` and `I.b_2.K` patterns, I read the first as navigation-bar inset padding and the second as a shape clip. So I'm replacing them with `WindowInsetsPadding_skikoKt.navigationBarsPadding` and `ClipKt.clip`. Behaviour should stay identical, and only the readability changes.

Order matters, so I keep every argument and its position unchanged. The clip still wraps the sized modifier and sits inside `background`, so the colour fills only the rounded area. The inset padding still wraps the full-width modifier. I leave the composer group keys, the column arrangement and alignment, and the colour accessor alone.

The overlay, the detail screen and the home page (status-bar padding, `drawBehind`) get the same treatment, so the naming stays consistent. A UI check should confirm two things: the sheet's last row sits above the navigation bar, and the cover corners are visibly rounded and filled with the scheme colour.